Several setters and adders in the recording agent class take parameters with cryptic or misleading names: cp, te, resListInfo, processInfo, and controlCodes for a collection of access control devices. Anyone reading or generating docs from these signatures has to guess what the argument is. The connections field is also declared with a long fully qualified type name, unlike the other fields. I want these signatures to read clearly and consistently, with behaviour left exactly as it is.

Each of these setters stores its argument straight into a field: setCustomAgentParams into debugCustomAgentParams, setTriggeredEvents into debugTriggeredEvents, setResourceLimitInfo into resourceLimitInfo, and setProcessStatsInfo into processStatsInfo. addAccessControlDevices passes its collection on to addComponents. The parameter names are leftovers that tell the reader little. Some are just abbreviations, like cp and te. Others point the wrong way: resListInfo suggests a list rather than limits, and controlCodes suggests something unrelated to access control devices. None of this is a bug, but it is noise in a class that is already long.

I'll name each parameter after its method or field. For setResourceLimitInfo and setProcessStatsInfo that means reusing the field name, so the assignment must keep the explicit this qualifier. It already does, so shadowing causes no trouble. For the two debug maps the fields carry a debug prefix and the methods don't. I'll follow the method names, customAgentParams and triggeredEvents, because that is what callers see. Renaming a parameter doesn't change any signature the compiler or callers depend on, and there is no reflection on parameter names as far as I know. So no call sites need to change.

Shortening the connections field to plain Connections depends on that simple name resolving to the same type, com.elnoto.v2.libraries.jsonobjects.component.network.Connections. I still need to check the imports and the class's own package for a clash with another Connections type. If there is a clash, the qualified name was probably there on purpose and I'd need an explicit import instead. The field is annotated with Expose, so its serialized name comes from the field name, which stays the same. There is no behaviour to test beyond the existing suite compiling and passing. A serialization round-trip of the connections field would confirm the type resolves as before.